The target selection popup misbehaves when a contest target is being picked. Picking a target value can crash when there are only three tabs. Switching project or mode leaves the earlier mode and target value behind. When only one project is allowed, tapping the first tab still wipes the selection. Each tab should show and keep consistent state, and the locked project should stay put.

In the tab-selection handler, a contest target event parses the value into contestTargetValue and then writes the name into titleList at index 3. That handler runs once titleList.size() is at least 3, so with exactly three titles index 3 does not exist and the set call throws. The comment there assumes a fourth title exists. I'll write to the last index, titleList.size() - 1, which is the third page's tab. Separately, choosing a project (when not isOnlyOne) clears the pager but keeps contestMode and contestTargetValue. Re-choosing the mode removes the old third page but keeps contestTargetValue and the old target. So stale values can get submitted.

My fix resets contestMode and contestTargetValue to 0 on a project change. On a mode reselect, it zeroes contestTargetValue and sets target back to titleList.get(0). For pos 0, when isOnlyOne is set and contestProject is nonzero, I'll return early so the fixed project isn't cleared. Tests should check three things. Selecting a target with three titles renames the last tab without throwing. Switching project or mode resets the value fields. Tapping tab 0 in single-project mode leaves the state unchanged.